The splash screen writes its colours as fully qualified androidx.compose.ui.graphics.Color literals, including its own hex values for the page background and the title text. It ignores the shared theme values that other screens are moving to. So the splash can drift out of step with the rest of the app whenever the palette changes, and the code is noisy to read. The splash should take its background and title colours from the theme and read cleanly, with no visible change intended.

Right now SplashScreen builds its vertical gradient from Color.White to a hard-coded 0xFFF5F7FA. It sets the app-name title to 0xFF1A1A1A and the status line to 0xFF888888. Every one of these is written with the full androidx.compose.ui.graphics package path. The project already has theme values in com.quaritra.drive.ui.theme: `primary` and `textPrimary`, which I import elsewhere in this work, and `pageBackground`. Other screens are being moved in the same direction. QuestionScreen drops its local `textPrimary`/`divider` aliases in favour of the lowercase theme accessors, and the sheet content swaps fully qualified types for imports.

I'll import Color once and point the gradient's second stop at `pageBackground` and the title at `textPrimary`. That way the splash follows whatever those theme values resolve to. I probably can't assume they match the old hex literals exactly, or that they are fixed rather than theme-dependent, so I'll check their definitions. The white top of the gradient stays white. The grey status text has no matching theme value among the ones I'm importing, so I'll keep the 0xFF888888 literal and only shorten it to use the import. I'd rather not invent a new theme token for a single use. The subtitle and progress indicator already use `primary` and don't change.

This is a readability and consistency change, not a behaviour change. The launch effect keyed on Unit and the status updates stay untouched. A check worth keeping is a screenshot or visual comparison of the splash in the default theme. It should confirm the title and background still look as intended and the status text stays legible over the gradient.